Opening the image editor means going through an awkward nested holder object, as in `EditImageActivity.Companion.start(...)`, which is unusual for Java. Callers should instead call `EditImageActivity.start(context, resId)` directly, so that launching the editor reads like every other Java activity.

Right now `EditImageActivity` keeps a public static `Companion` field, an instance of a nested static class also named `Companion`. That class's only method, `start`, builds an Intent for the activity, puts `resId` in as an extra and calls `startActivity`. None of this needs an instance. The holder exists only so callers can write `Companion.start`, which is clumsy in Java and adds a field and a class that do no work. The simplest fix is to make `start` a plain static method on the activity itself and delete both the field and the nested class. I keep the same signature and the same Intent extra key, so the launch behaviour does not change.

Every call site has to change with it. The `ImageActivity` item click handler becomes `EditImageActivity.start(mActivity, ...)`. Other callers of `Companion` probably exist and still need a search. A check should confirm that tapping an item still opens the editor with the right `resId` extra.